In the services tree of the service set-up windows, expanding a node should show that node's current children, including any added since the tree was first drawn. Today the refresh runs in the middle of the expand event, so the freshly built children are unreliable or stale.

The listener from getExpanderTreeListener calls viewer.refresh on the expanded item's data directly inside treeExpanded. That handler fires while SWT is still processing the expand, and the TreeViewer is probably still creating the child items for that node at the same moment. Refreshing the same element in the middle of that rebuild can race with the viewer's own work. So I want the refresh to run once the expansion has finished, which is what the Javadoc should say too.

Deferring it with Display.asyncExec lets the current event finish first. I capture e.item.getData() into a final local before queuing, because the TreeItem may be gone by the time the Runnable runs. For the same reason I check viewer.getControl().isDisposed() and skip the refresh if the window has already closed. I prefer asyncExec to syncExec, since syncExec would still run inside the event. A test should fire SWT.Expand on an item, let the display process pending events, and then check the children.